The default wallpaper path, the first bundled wallpaper, is hard-coded separately in the wallpaper list's selection and in the main launcher's background load. Only a comment ties the two together. If one is edited and not the other, the highlighted default and the displayed background drift apart. The default should be defined once and shared.

Right now CusListWallpaperActivity reads the "wallpaper" pref with the literal "file:///android_asset/wallpapers/cus_wallpaper_1.png" as its fallback. That value decides which item is highlighted before anything has been saved. MALMainLauncher.onResume passes the same literal to Glide. Its only guard is a comment saying it matches the wallpaper list's selection. The duplication is the whole problem: nothing enforces that the two stay equal.

I'm putting a const in a companion object on CusListWallpaperActivity. That is where the selection default lives, and the launcher already depends on MALUtilities, so it just adds an import and references the constant. The comment becomes redundant and goes away. Moving the default into MALUtilities next to getPrefs would also work, but the value belongs to the wallpaper list's meaning of "nothing saved yet". Behaviour is unchanged because the string is identical. Other readers of "wallpaper" probably exist and still need a look. A test could check that with an empty pref, both screens resolve to the same path.